When a user taps a push notification, the app opens at InitActivity, which is no longer the app's entry screen. Tapping a notification should launch the app the same way the launcher icon does, so the user lands on the current startup flow rather than an outdated screen.

Right now, when PushService receives a message, it broadcasts NormalApplication.PUSH_ACTION and then builds a notification. That notification's intent targets InitActivity with action MAIN and category LAUNCHER, and it is wrapped in PendingIntent.getActivity. The app's startup screen is now LoadingActivity, so the notification points at the wrong class. The smallest correct fix is to retarget the intent and its import at LoadingActivity. I keep the MAIN action and LAUNCHER category so the tap still behaves like a launcher start. I don't route the tap through another activity or add extras, because nothing about the notification's purpose changes.

I still need to check that LoadingActivity is declared in the manifest and whether InitActivity is referenced anywhere else. A test should confirm that tapping a push notification opens LoadingActivity and that the broadcast still fires.